The common web page screen in the base module won't build against the current toolchain. It depends on the retired Kotlin synthetic view bindings, and it uses a WebView cache setting that was dropped in newer Android APIs. The screen should compile and behave as before, loading pages with caching still on. It also needs to open for subclassing, so tests and other screens can extend it.

Right now CommonWebViewActivity gets common_webview and title_view through the kotlinx.android.synthetic import for activity_common_webview. Those synthetics need the removed Kotlin Android Extensions plugin. It also calls settings.setAppCacheEnabled(true), which no longer exists from API 33 on, and it reaches the immersion bar through getImmersionBar(). I want to keep every call site as it is. So I'll replace the synthetic import with two private read-only properties of the same names. Each one looks its view up with findViewById on R.id.common_webview or R.id.title_view and asserts non-null. A lookup happens on every access, which is cheap here. Converting to view binding would mean touching the layout setup and every use, for no gain. For the cache, setting cacheMode to WebSettings.LOAD_DEFAULT keeps ordinary HTTP caching in place of AppCache. The immersion call becomes property access, immersionBar?, which is probably how BaseActivity exposes it to Kotlin now. That is worth checking.

The class becomes open so it can be subclassed. A test suite now refers to CommonWebViewActivity, probably through Robolectric. A test should launch the activity and confirm that the WebView and title view resolve after setContentView. It should also check that JavaScript, DOM storage and LOAD_DEFAULT are set. Accessing the views before the layout is set would throw, so the order of the initialisation code still matters.